When the map fragment swaps in a new map view, or when its view is destroyed, it keeps holding the loot overlay, the locations overlay and the search-location controller that belonged to the old map view. Later updates can then go to overlays that are no longer attached. These references should only ever point at the live map view's overlays.

At the point where the shown map changes, the fragment removes the old map view from `binding.mapContainer` and clears `pendingMapView`. It leaves `lootOverlay`, `locationsOverlay` and `searchLocationController` pointing at objects tied to the removed view. `onDestroyView` has the same gap: it clears `pendingMapView` and `binding` but not these three. The cause is simply that the fields outlive the view they were created with. Code that updates loot or locations, or runs a search, can probably still reach the detached overlays and do useless work on them. It may also keep the old view alive in memory.

The fix is to null the three fields in both places, next to `pendingMapView`. The new map view brings fresh overlays, so whatever assigns them should fill the fields again. I still need to check that every use of these fields is null-tolerant, so that the stretch between removal and the next map view does not crash. A test should switch maps and destroy the view, then check that no update reaches an old overlay.